Several test classes switch on real spinner selection themselves, each with its own setup and cleanup, and one flips it mid-test. All tests should select spinner rows as a device does, without each class having to remember, so new tests behave the same.

Today BookOrderTest and TourPlannerTest set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clear it in an @After. HelpAndReportsTest sets it inside one test and clears it in an @After that runs for the whole class. Any test class that forgets this gets Robolectric's shortcut, where the listener receives no row view. Keeping the toggle per class duplicates code and lets behaviour drift between tests, so I want it set once for every test, probably in the shared WebServiceTest setup or in Robolectric configuration. That placement still needs a look. Once it is in place, the local toggles and their now-unused JUnit After and Before imports go.

The edge case is any test that quietly depends on the shortcut, such as a null row view or a selection that does not need layout. I should check that no test expects that. The existing drop-down tests should keep passing with no local toggles, and a spinner listener should receive the laid-out row view in every test class by default.